In the specialty shop's goods list, each row's picture comes out as the "no picture" fail image instead of the goods' own served image, even when the server returns one. Shoppers should see the real product photo in each row. The home test should also check this, so that a row that quietly falls back to the placeholder counts as a failure.

Today the specialty home test loads the goods list from the PullToRefreshListView, waits for two rows and checks that the first title is 新疆阿克苏苹果. It never looks at the row image, so a row that always shows the fail drawable still passes. The likely cause is in how the adapter or image loader builds or resolves the picture URL, which sends every row to the fallback. I still need to track that down in the adapter code and fix it there. The fix belongs in the production path, not in a test-only stub.

For the test, I'll inflate the first data row through the adapter's getView, offset by getHeaderViewsCount since the pull-to-refresh view adds a header. Then I'll find iv_icon_special in that row. Loading is asynchronous, so I'll wait, within the same 10000 ms budget used elsewhere, until the drawable is a BitmapDrawable. Then I'll assert its bitmap is not sameAs the bitmap of non_pic_defaults_title. Comparing pixels rather than drawable identity holds up even if the loader hands back a new drawable wrapping the same fail image.